The class-management activities each pull the same few helpers from different places. The click-throttling timestamp lives in several holders depending on the screen, the token-expired handler has different call forms, and JSON and request-parameter types come from several packages. This activity is one of them. I want every activity to use the same source for each helper, so behaviour stays the same across screens and later changes happen in one place. The 800 ms tap throttle and the "0003" re-login handling must keep working exactly as they do now.

Right now this activity guards the level-picker button by comparing the current time with `FastClickChecker.lastClickTime` and requiring a gap of at least 800 ms. It then writes the new time back even when the tap is rejected, so taps at 0, 500 and 1200 ms run only the first. On a "0003" result it calls `handleTokenExpired(this)`, and on page 1 it also updates the status view. The sibling activities do the same thing through other paths: `click.FastClickChecker`, `common.NoFastClickUtils`, `click.ClickUtil`, a no-argument `handleTokenExpired()` from `ext` or `util`, and `JsonUtils`/`RequestParams` from `model`, `json`, `bean` or `app.net`. The logic is the same, but the imports drift apart.

I am pointing every activity at the same shared homes. The click timestamp moves to `app.export.CacheStats`, the re-login becomes the `reLogin` extension in `app.util2` (called here as `this.reLogin()`), request types come from the `request` package, and the toast helper comes from `app.dialog6`. I keep the throttle inline, with its exact `>= 800` comparison and its unconditional write-back, and only swap the holder. Rewriting it into a new wrapper would risk changing the rejected-tap behaviour the comments describe. One edge case: with a single shared `lastClickTime`, a tap on one screen within 800 ms of a tap on another is probably dropped now. Screens rarely change that fast, but I still need to check whether any old holders were separate objects.

The other class-manager activities need the same import switch, and `reLogin` has to exist with an Activity receiver. A test should check the 0/500/1200 ms sequence, confirm that "0003" triggers re-login on both the record and level-list paths, and confirm the status view changes only when `pageIndex == 1`.